The account screen's profile request can finish after the user has already left the screen. The reply, or a network failure, is then still handled against a fragment with no activity, which can crash the app. Such late replies should be ignored quietly.

getProfile enqueues a Retrofit call. Both onResponse and onFailure run on the main thread and go straight to work. onResponse checks the code, caches the profile and refreshes views, and onFailure shows a Toast built from getContext() and the cached res. If the fragment has been removed before the reply arrives, getContext() returns null. The view-updating branch of onResponse likely touches things that are gone as well. I guard the top of each callback with "if getActivity() is null, return". That is one check at the top of each callback on the main thread, and it also covers the failure path. I could cancel the call in onDestroyView, but that means keeping the Call in a field and managing its lifecycle. The guard is smaller and easier to reason about. I also extend the method's doc comment to note that late replies are dropped.

For the test, I host the fragment, remove it with commitNow, and wait for the in-flight calls to finish. I then run the main looper so the queued callbacks fire. The test asserts that nothing throws and that getActivity() is still null. This needs a test helper that waits on the OkHttp dispatcher and then idles the looper.